The StartApp ad callbacks in ChannelPlayListActivity name their parameter arg0, which says nothing to a reader. The same callbacks in the other activities are moving to a descriptive name. I'd like this file to match, so the listener code reads the same everywhere and is easier to scan and maintain. Behaviour must not change: ads load, show and fail exactly as they do now.

Two anonymous listeners in this activity take a parameter called arg0. The first is the AdEventListener passed to startAppAd.loadAd, where onReceiveAd calls loadStartAppInterstitial and onFailedToReceiveAd does nothing. The second is the AdDisplayListener passed to startAppAd.showAd, with adHidden, adDisplayed, adClicked and adNotDisplayed all empty. None of these methods reads the parameter. The meaningless name is the only problem, and it makes this file inconsistent with AllPlayListVideoActivity and IndividualLinkActivity, which are switching to ad.

I'll rename arg0 to ad in all six overrides and keep the fully qualified com.startapp.android.publish.adsCommon.Ad type as it is. Importing Ad to shorten the signatures, as AllPlayListVideoActivity does, would be a separate cleanup, and it could clash with another Ad type, so I'll leave the qualified name. No method body refers to the parameter, so nothing else needs to change. The blank lines inside the empty bodies may shift a little, which has no effect. This is purely cosmetic, so a test can only confirm that the file still compiles and that the ad flow behaves as before.